The classes that handle the face-data download answer, the geo-location answer, and the downloaded-list parse type have unclear dollar-sign names that say nothing about their role. They should get descriptive names, with callers, comments and tests following, so that the mapping code is easy to find and read. Behaviour must not change.

Right now `MasterDataRepository$1` is the `Callback<String>` for faceDownload. On "No Record Found" it posts status 2 with the mate-mapping message when its `type` field equals "MM", ignoring case. Otherwise it decrypts the body with `key` and parses a `DownloadDetails` list through `MasterDataRepository$1$1`. `MasterDataRepository$2` is the Observer that decrypts the geo-location answer and reads it as XML `WorkDetails`. The names are unclear and look like nested classes. The `type` field actually holds the plain role code, as the handler's comment says. I rename all three classes and call that field `roleCode`. I keep them as top-level, package-private classes instead of folding them into the repository, because this test builds the callback directly with liveData, activity, role and `USER_KEY`.

`MasterDataResponseHandler` has to construct the new names and have its comment updated. While I'm there, I rename `newUserId` to `encryptedUserId` in the handler and drop the unused `helper` local in the geo-location observer. In this test only the class reference and the doc comment change. Its cases should keep pinning the same behaviour: the server literals including the "MM" branch, the user's encrypted list, an unreadable answer, an HTTP error, and a failed call through `onFailure`.